The type-mapping and algebra code is full of bare numeric JDBC type codes, such as 3001 and 3002 for the national-character types and -7, 16, 1 and 5 for standard ones. The aim is for every such literal to be written with a meaningful constant name, without changing behaviour, so that readers can tell which type is meant and typos are less likely.

In GenericAlgebraVisitor, bind markers of type NCHAR are cast to a JdbcType built from the literal 3002. Existing XF_CAST targets of NCHAR are retargeted the same way, and the reference-type helper returns new JdbcType(3002) when the mapped type is 3001 and profile flag 1051 is set. Elsewhere the code already compares against JdbcType.NCHAR, so the constant exists beside the raw numbers. I replace each 3002 in this file with JdbcType.NVARCHAR. Values must stay identical: NVARCHAR has to equal 3002 and NCHAR 3001, which is worth checking against JdbcType's declarations. The comparison refTypeMapped == 3001 stays numeric here for now. Converting it too would be consistent, but I keep this step to the constructor calls.

The same substitution runs through the type mappers and the other algebra visitors. Standard codes become java.sql.Types constants (BIT, BOOLEAN, CHAR, SMALLINT), and the Oracle visitor needs the Types import. Since nothing should change, existing type-mapping and SQL-generation tests should pass unchanged. The key cases are an NCHAR bind marker becoming an NVARCHAR cast and the profile-1051 path.